The merchant add-profile screen's binding registers its five id-only views (slots 12 to 16) under view ids that the layout no longer uses. The table needs to point at the layout's current ids. Otherwise those views are never found and the fields typed from them come back empty.

The static initializer fills sViewsWithIds so that mapBindings puts each id-only view at its slot in the 17-slot array. Slots 0 to 11 are the bound views, and 12 to 16 are views with an id but no binding expressions. Those five entries still use R.id.tab_menu, tab_personal, tab_small, tab_single and ti_bank_license. The layout's ids have probably been renamed to type, typeMicro, typeIndividual, enterprise and pictures, and the same renaming shows up across the sibling binding classes. With the old ids, mapBindings does not find these views.

I keep the slot numbers fixed and swap only the ids. The comment warns that the indexes must match the casts in the private constructor, and renumbering would break those casts. I still need to check that each slot's cast type fits the view it now receives, for example that slot 16, pictures, is an image-picker view and not a text input. Stale references to the old ids in the superclass fields and in the fragment code also need a look. A test should inflate the layout and confirm that fields 12 to 16 are non-null and of the expected types.